Stored searches, meaning recent searches and alerts, need to keep their chosen criteria, including the filter options picked in each section, in a form that can be saved as a serialized column. Today filter items cannot be serialized. There is also no simple way to turn the locations and sectors the API returns into the stored filter items of a section. Both are needed so criteria survive storage and can be read back.

FilterItem is an ORMLite table row with an id, a foreign section, value, title and a selected flag, but it does not implement Serializable. The new search records keep a list of CriteriaRecord objects in a SERIALIZABLE column, and each record holds FilterItems. So FilterItem, and the FilterSection it points to, must become Serializable. Otherwise writing a search would probably fail at runtime. FilterSection's eager foreign collection is transient, which keeps the object graph from pulling every sibling item into each stored search.

The other need is a mapping in the other direction from CriteriaEntity's FilterItem constructor. I am adding a static fromCriteria on FilterItem that builds one item per criterion in the given section, in the same order, with the key as value, the value as title and active as selected. The ids stay unset so the database generates them. A static factory is a better fit than a constructor that takes an entity, because the section is supplied separately and the entity's country, language and type come from that section anyway. A test should check that converting to a filter item and back to an entity round-trips key, value and active, and that order is kept.